The journey screen crashes when two tasks in the first batch share a title. The same happens when two of the upcoming entries share a title, because each row's key is its title and duplicate keys in a lazy list throw. Titles are user-facing text and can legitimately repeat, so the list should render every row without crashing, whatever the titles are.

Right now `JourneyLazyContent` renders the first eight tasks, and then up to four upcoming entries, with `items(key = { it.title })`. The code comment even admits titles must be unique. Nothing enforces that. A lazy list rejects duplicate keys at runtime, so one repeated title takes down the whole screen. The upcoming section is keyed by title too, so it has the same exposure. A task and an upcoming entry with the same title would also clash, since the two groups share one key namespace.

I could key by some stable id on the task, but I'd have to check whether the models carry one. Keying by position alone loses the title. So I'll switch to `itemsIndexed` and build the key from a section prefix, the index and the title, like "task-$i-…" and "up-$i-…". Within a section the index makes each key unique. The prefix keeps the two sections apart and away from the "up-h" header key. The tradeoff is that reordering changes keys and costs some item-state stability, which seems acceptable for short lists. A test should render duplicate titles in both sections, plus a title shared across sections, and check that there's no crash and that every row appears.